The stream-details listener class is still called CustomButtonHandler$12. That name says nothing about what the class does, which is joining a stream or showing a failure toast. Give it a descriptive name so that the dispatch runnables calling into it are readable and easier to maintain.

ContextStringRunnable switches on type. Cases 0 and 1 both cast target to Context and text to String and call CustomButtonHandler$12.showFailureToast. Case 2 positions chat suggestions. The default treats target as a CustomButtonHolder and calls showTickAndRemove. The class behind cases 0 and 1 is the listener for the stream-details request: it joins the stream on success and shows a toast on failure. Its name is unclear, though, and every call site inherits that. I'm renaming the class to StreamJoinListener rather than adding a wrapper or alias, so that one clear name is used everywhere.

Because it is a pure rename, every reference has to move in step. That means its constructor, MultiTaskRunnable's joinStream call, ContextUserFunction0's case 0, and the four toast cases in ContextRunnable. Any other remaining references probably still need a search. No casts or case numbers change. A test should confirm that types 0 and 1 still reach the failure toast with the given text, and that case 2 and the default path behave as before.